The compare-chart tooltip, along with the other chart marker classes, refers to the charting library's marker view, entry and highlight types, and to Kotlin's string helpers, through short, unclear names such as h_2, m_2, d_2 and g_2.G. It is hard to tell what each parameter is or which library call runs, so the tooltip logic is hard to review or change safely. These references should use the libraries' public names: MPAndroidChart's MarkerView, Entry and Highlight, and Kotlin's StringsKt. The tooltip must behave exactly as it does now.

CompareMarkerView.render takes a BarEntryGroup plus three chart objects typed m_2, d_2 and h_2. It fills two rows, current and previous, each with a colour dot. It uses g_2.G(unit, currencySymbol, false, 2, null) to decide whether the unit goes before or after the number. It calls highlight.d() to decide whether the cost, period and days describe the current record or the previous one. These names say nothing about what they are. From how they are used, they are the charting library's Entry, Highlight and MarkerView, and Kotlin's contains with ignoreCase=false. The trailing 2 and null look like default-argument plumbing. So I will call StringsKt.contains(unit, symbol, false) directly, and use highlight.getDataSetIndex() in place of d().

This cannot be done in one file. ChartRenderer declares the abstract render signature with the same opaque types, so it has to change at the same time. Every subclass must then follow: UsageMarkerView and the ChartSelectionListener in UsageHistoryAdapter; ScmBarMarkerView, which extends the library's MarkerView rather than ChartRenderer, also reads d() in refreshContent. The adapter builds BarData, CombinedData, a YAxis dependency and a Highlight through the same kind of names, so I will switch those to their public names as well. That keeps the project consistent. FileHelper uses the same string helper for lastIndexOf, split, replace and trim, so it gets the same treatment. I would rather do this than add local wrapper aliases, because the real library names are what a reader can look up.

The two unit checks in CompareMarkerView have to stay identical, because the two rows must line up. The comment above the first check says "starts with", but the call is a contains test. I am keeping the call's meaning unchanged in this pass, and the mismatch needs its own look. The comment that still names highlight.d() will also be stale once the call is renamed. A test should check three things. With dataSetIndex 1 the tooltip shows the current record's cost and period, and with any other index it shows the previous record's. A unit containing the currency symbol comes before the amount in both rows, and any other unit comes after.